The click listeners on the user vp home screen hold the result of AppUtilsKt.findNavController as app.core.NavControllerCompat. This wrapper type no longer matches what the helper returns. These listeners should work with the standard androidx NavController, as the other fragments and listeners in the app do, so everything compiles and navigates the same way.

In this listener, action 1 puts a profile image into a bundle with isBackGround set to false. It then calls AppUtilsKt.findNavController(fragment), keeps the result in a NavControllerCompat local, and navigates to R.id.onePicDetailFragment only when the result is non-null. The sibling listeners follow the same pattern and are moving to androidx.navigation.NavController. That probably means findNavController now returns the androidx type, so the NavControllerCompat declaration here would stop compiling. The fix is to change the import and the local's type. I keep the call to navigate(id, bundle, null) and the null check as they are. Casting or wrapping the result would only keep an extra layer alive that nothing else needs.

The null guard still matters: with no controller, the click does nothing. The other actions (mileage dialog, folder URL) need another look to confirm they don't use the compat type. A test should check that action 1 navigates to onePicDetailFragment with isBackGround false, and that nothing happens when no controller exists.